The recent-searches database (the single `search` table) is not fully wired into Room. Opening it gives Room no schema identity hash to check, the open helper's configuration is built with one argument fewer than it probably expects, and there is no "clear all tables" support. Nothing records the opened database or sets up invalidation tracking. The search database should open, validate and track changes like any other Room database, and users should be able to wipe all saved search words.

Today `createOpenHelper` wraps the schema delegate in a `RoomOpenHelper` built from only the configuration and the delegate, so no identity hash is passed in. The `SupportSQLiteOpenHelper.Configuration` is built from the context, name, callback and a single `false`. The class also lacks a `clearAllTables` override. Nothing on this side stores the opened `SupportSQLiteDatabase` in `mDatabase` or starts the invalidation tracker, so change notifications for `search` probably never fire.

I'll pass `SearchOpenHelperDelegate.IDENTITY_HASH` into `RoomOpenHelper` so Room can compare the stored hash against the version 1 schema. I'll also add a second `false` to the configuration. I still need to confirm which flag that slot is, but false should keep the current behaviour. The delegate's `onOpen` calls back into the database, so I'll add a public `onDatabaseOpened(db)` that sets `mDatabase` and calls `internalInitInvalidationTracker(db)`. I keep that in the database class rather than the delegate because `mDatabase` and `internalInitInvalidationTracker` both belong to `RoomDatabase`.

For `clearAllTables`, I'll delete rows rather than reuse the delegate's `dropAllTables`. Dropping the table would discard the schema, while deleting only the rows keeps the table in place. The method first asserts it is off the main thread. It deletes from `search` inside a transaction, then runs a full WAL checkpoint. It runs `VACUUM` only when the connection is not inside an outer transaction, because VACUUM fails in one.

A test should check that `clearAllTables` empties `search` but leaves the table usable, and that it works when called inside a transaction. It should also check that opening the database sets `mDatabase` and starts the invalidation tracker.